The TV/radio overview assembles its own intents for the screens that FragmentWrapperActivity hosts, such as search, program lists and the guide. It hard-codes the "type" and "fragment_arguments" extra keys in a private helper. Opening those screens should go through one shared navigation entry point, so the extra contract lives in a single place and cannot drift between callers.

Today TabClickListener and GuideClickListener call TvRadioScreens.wrapperIntent. That helper builds an Intent for FragmentWrapperActivity, puts the StoryOrFeedbackType name under "type", and adds the arguments Bundle under "fragment_arguments" only when it is non-null. Every feature that needs a wrapped screen probably repeats this. That is why I want a shared FragmentWrapperIntentFactory.createIntent in the navigation package. I will drop wrapperIntent and keep TvRadioScreens for guideArguments only, updating its doc comment to match. A thin local delegate would leave two paths doing the same job, so I am not keeping one.

The factory must keep the exact behaviour. Search and the programs tab pass null arguments, so "fragment_arguments" must stay absent for them. The Epg path passes guideArguments(selectedTab). The tablet guide path does not go through this helper and stays as it is. Any other callers of wrapperIntent still need a look. A test should check that createIntent targets FragmentWrapperActivity, sets "type" to the enum name, and leaves out the arguments extra for a null bundle.